The library issue-item binding (and its siblings) implements an interface and calls a view-lookup helper whose names, z3.a_2 and z3.b_2.a, are unclear. That makes the binding layer hard to read and ties it to something nobody recognises. I want these bindings on the standard AndroidX view-binding contract and child lookup, so that screens and adapters can treat them like any other binding. The public fields for the cover image and the downloaded indicator should also be named after their layout ids, iv_cover and v_issue_downloaded_indicator, as the rest of the binding layer expects. Binding behaviour must not change.

Right now SingleIssueItemBinding wraps a CardView root and implements z3.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block, from clickable_area through v_issue_downloaded_indicator. For each id it asks z3.b_2.a for the child view, casts it where the field needs a concrete type (DownloadProgressButton, Group, TextView, ImageView), and breaks out on null. The issue_checkable_layer_id view is handed to IssueCheckboxBinding.bind as a nested binding. Two public fields stand out: coverImage holds the view for iv_cover, and downloadedIndicator holds v_issue_downloaded_indicator. Most of the other fields keep descriptive names too, such as clickableArea, optionsIcon and issueName.

What I need is a binding layer that uses one standard shape. z3.a_2 and z3.b_2.a are unclear names, and as far as I can tell they stand for the usual view-binding interface and the child-view lookup. androidx.viewbinding already ships ViewBinding and ViewBindings.findChildViewById. Switching to them makes each class readable at a glance and lets callers take a ViewBinding wherever they need one. I could keep the z3 types and only rename them, but that still leaves the project carrying its own copy of a library contract. Importing the AndroidX pair is the smaller and clearer step. PublicationIssueItemBinding and DialogAddIssueBinding are moving the same way, and a new IssueCardItemBinding is written directly against ViewBinding, so this file should match them.

The swap is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and replace every z3.b_2.a call with ViewBindings.findChildViewById. The explicit casts stay. They are harmless with the generic lookup and keep each line obviously typed. The null checks, the break-to-missingId flow and the order of ids all stay as they are, so a missing view still fails at the same point. The nested IssueCheckboxBinding.bind call does not change either.

Along with this, I rename coverImage to ivCover and downloadedIndicator to vIssueDownloadedIndicator, so those two fields match their layout ids the way conventional bindings name them. PublicationIssueItemBinding gets a similar rename, coverStack to cover. I keep the constructor parameter names as they are and only change the assignments, because only the public field names matter to callers. This is a source-breaking change. Every adapter or view holder that reads binding.coverImage or binding.downloadedIndicator on this class has to switch to the new names, and I still need to search the project for those uses. The androidx.viewbinding dependency must also be on the module's classpath. That is probably already true given the sibling files, but I should confirm it in the build script.

Edge cases: the views for clickable_area, download_progress_background, entitlement_recycler_item_mylib_options_rl, error_background, issue_card_bg and v_issue_downloaded_indicator are plain Views with no cast, so any view type carrying those ids still satisfies them, just as before. The lookup helper has to behave the same as the old one, returning null rather than throwing when an id is absent. Otherwise the missingId path would never run.

For tests, I would inflate the single-issue layout and call bind. Then I would check that ivCover, vIssueDownloadedIndicator and issueCheckable are non-null and point at the right ids, and that getRoot returns the CardView. A second test should bind a layout with one required id removed and confirm that bind fails through the missing-id path instead of returning a partly filled binding. Finally, compiling the callers is the real guard on the renames.